Several fallback paths in the ad slots misbehave. When a network reached by a jump fails and the served list has nothing left, the slot should fall back to the house default, but it does not reliably do so. When the server names a default network that the app has not configured, the slot should keep the app's own configured default rather than end up with nothing usable. A factory asked for ads several times should run only one request timeout for the latest ad, so stale or cancelled timers never report a timeout. These faults leave slots empty or fire failures that were never real.

The fallback decision lives in ViewAdapter.getNextAd, which takes the wrapper that just finished and picks what comes next. A wrapper in the JUMP state is probably handled as though more entries must follow. When none remain, the logic most likely returns nothing or stays on the failed network, instead of moving to a DEFAULT wrapper whose Ad carries SdkEnum.ADLAYOUT's code. The same area merges the server list with local configuration. A default named by the server, such as an unknown network, probably overwrites the configured default even though no SDK exists for it, so the slot ends up with nothing usable.

I want the fix inside these decisions, not in each caller. getNextAd should give a DEFAULT state when a jump fails with no list left, and a server default should win only if it maps to a configured network. Otherwise the configured one stays, which for a banner here is AdMob. For BaseAdFactory, each call to generateAd probably starts a timer without replacing the earlier one, so two quick calls can yield two requestTimeout callbacks. I plan to have generateAd cancel any pending timer before it starts its own, and to have cancleTimer truly stop it, so every ad gets one timeout of its own.

The tests should pin each case down. One builds an ADMOB ICON wrapper in JUMP, calls getNextAd with no list loaded past loadConfig, and expects DEFAULT with the ADLAYOUT code. Another serves "unknown_network" as the banner default with blank Mobfox and Adlantis keys, and expects an AdMob view. The timer test overrides generateBannerAd and requestTimeout, then calls generateAd, cancels, and calls generateAd twice. It waits just over ten seconds and expects exactly one timeout. Related fixes need a look as well: serializing ConfiguredSdkListWrapper, the popup default when a session fails, HttpTask reporting a false response as SERVER_RESP_ERROR, and stopping the i-mobile view when it is destroyed.